The history screen fetches its money records through a method named getGoodsList and a callback named getGoodsList_callbackListener. That name suggests a goods listing, but the screen shows payment, cancelled-order and similar money history. The same copy-paste naming appears in several other activities, where a callback named for login handles a user-info update and one named for a merchant list handles orders. The misleading names make the request flow hard to follow and easy to wire up wrongly. Each request method and its callback should be named for what it actually fetches. Behaviour must stay exactly the same.

When types is "pay", HistoryActivity calls getGoodsList("1"). That method checks the network, builds the parameter list, shows a "正在加载" progress dialog and issues a GET to Constant.URL. The reply goes to getGoodsList_callbackListener. Two other request methods in the class pass that same callback, because every reply is parsed as an OrderListObject. The method fetches a money log, not goods, so I'll rename it getMoneyLog. Its single caller in the "pay" branch changes with it.

For the callback I'll use a name that covers the whole screen, history_callbackListener. Tying it to one request, such as getMoneyLog_callbackListener, would be wrong, since all three requests share it. I could split it into three listeners, but that changes structure for no gain when the parsing is identical. This stays a pure rename: all three .get calls point at the renamed field, and the isconsumption parameter, the dialogs and the network-failure toast stay as they are.

The same cleanup goes through the sibling activities. In JuJueActivity, setGoodsDianDan_callbackListener becomes upCancelOrder_callbackListener. PwdActivity gets updatePwd and updatePwd_callbackListener. OutOrderDetailsActivity gets getOrderDetails, which has three call sites: onCreate, the refresh button and onActivityResult. OrderActivity's listener becomes orderList_callbackListener, and UserInfoActivity's becomes upUserInfo_callbackListener. These are private members, so the compiler will flag any reference I miss in each file. I should still search for reflective or string-based uses, though that seems unlikely. There is no new behaviour to test. A check that the history screen still loads and lists records for each type, and that the other screens still make their requests, is enough to confirm nothing was miswired.